The timer settings failure screen no longer compiles against the current project layout. Its binding class is still imported from the old settings feature package, but generated bindings now come from the app module's package. Several collaborators have also dropped their Java-style setter and getter methods in favour of Kotlin properties. These are the adapter's toggle listener and items, the dialog's picked listener, and the view model's navigation and checkpoints LiveData. The fragment should build and behave as before. Adding, editing, toggling and deleting failure checkpoints, and reattaching the dialog after recreation, must all keep working.

Today TimerSettingsFailureFragment imports FragmentTimerSettingsFailureBinding from com.belvaro.feat.settings.databinding. It wires its collaborators through method calls: setOnTimerCheckpointFailurePickedListener on TimerCheckpointFailureDialog, setOnTimerCheckpointToggledListener and setItems on TimerSettingsRecyclerViewAdapter, and getTimerCheckpointsLiveData and setNavigation on TimerSettingsFailureViewModel. It makes these calls in three places where a dialog is created or restored, in the RecyclerView setup, and in the observer and navigation registration in onCreateView.

The need comes from changes elsewhere. Resources and bindings now resolve under com.belvaro.app, the same move made for the success fragment's binding and the edit program fragment's R import. The collaborator classes now expose plain Kotlin properties, so the old accessor names probably no longer exist. I am inferring that last point from the sibling TimerSettingsSuccessFragment, which gets the same rewrite. That fragment now assigns onTimerCheckpointSuccessPickedListener, onTimerCheckpointToggledListener, items and navigation, and it already reads timerCheckpointsLiveData. I should still check the failure dialog, the failure view model and the shared adapter to confirm their property names and that the setters are public.

I could add thin setter shims back onto those classes to keep this fragment untouched. That would leave two ways of doing the same thing, and it would make this fragment inconsistent with the success fragment and EditProgramFragment, which both move to property assignment. So I am updating the call sites instead. The work is mechanical. The binding import changes, and each listener call becomes an assignment. The object expression inside rvAdapter.apply loses its wrapping parentheses. The observer reads timerCheckpointsLiveData and assigns items. viewModel.navigation = this replaces setNavigation. The anonymous OnTimerCheckpointToggledListener keeps all three overrides, which forward to onTimerCheckpointToggled, onTimerCheckpointDelete and the edit callback.

A few edge cases. Inside rvAdapter.apply, a bare onTimerCheckpointToggledListener resolves to the adapter's property, because apply's receiver comes first. That matches what the old unqualified setter call did. In the restore path the dialog is found by tag and cast to a nullable type, and assignment happens in ?.also, so a missing dialog is still skipped. The order in onCreateView stays the same: the observer is registered with viewLifecycleOwner, then navigation is set, then the root is returned. Assigning items may behave differently from the old setItems if the adapter's setter does not notify, and that is worth checking. The layout must also exist in the app module so that com.belvaro.app.databinding generates the binding.

A test should confirm that toggling, editing and deleting a checkpoint in the list reaches the matching view model method. It should also check that an edit request from the view model opens TimerCheckpointFailureDialog with the right seconds. After a configuration change, a dialog restored under TAG_TIMER_CHECKPOINT_FAILURE_DIALOG should still deliver its picked value. Finally, new checkpoint data from the LiveData should show up in the RecyclerView.